The code that picks the chat's status label and setup progress is hard to read. In ChatView, the label goes into a variable awkwardly named `label1` and is then copied into a second variable, `shownLabel`, before being returned. Elsewhere, handshake frame kinds are compared against bare numbers. This should read clearly, with behaviour left exactly the same, so that later changes to these state mappings are less error-prone.

At the end of the ChatView factory, a switch on `st.state` assigns `label1`. ENCRYPTED maps to ENCRYPTED_VERIFIED or ENCRYPTED depending on `st.verified`. WAITING_FOR_THEM maps to WAITING and REQUEST_FROM_THEM to REQUEST. NEEDS_RECONNECT maps to CONTINUE or RECONNECT by `mustContinueFirst()`. NOT_ENCRYPTED maps to OTHER_NUMBER or NOT_ENCRYPTED by `unconfirmedOtherNumber()`. The default case throws IncompatibleClassChangeError. The result is then copied into `shownLabel` for no reason. I'll rename `label1` to `label` and pass it straight to the constructor. Turning the switch into an expression or a map is another option, but that is more churn than the task needs. The default throw stays as the guard against unhandled states. Nothing else in this method needs to change, and the banner logic and the constructor arguments keep their order.

The same cleanup applies in SetupProgress.start. There, `kind` is checked against the literals 2 and 3. Those become Frames.TYPE_HANDSHAKE_INIT and TYPE_HANDSHAKE_RESPONSE, whose values I must check equal 2 and 3. A test should pin every state and flag combination to its label, and should check that start still returns null for other kinds and for an empty list.